When a flying creature is pushed by a crosswind, its body keeps pointing exactly along its heading. It slides sideways through the air with its nose straight ahead, which looks wrong. Real fliers crab: they turn the nose partly into the wind that their wings are resisting. I want flying mounts to show that crab as a yaw lean of the body. It should grow with how much crosswind is being held relative to the creature's horizontal speed, and it should be scaled by the configured wind lean setting. It should ease in and out smoothly, and it should be zero whenever the creature isn't flying.

The rotation component already gives the body a smoothed cosmetic lean. sinkLean closes a fixed share of the gap to sinkTarget each tick, at the rate PhysicsSheet.of(body).flight().strafeLeanRate(). getSinkLean(pt) lerps between prevSinkLean and sinkLean for rendering. Nothing reacts to wind, so a creature drifting across a crosswind never turns its nose into it.

I'll add a windCrab value with a prevWindCrab partner. I'll update it in the same tick block, right after sinkLean, with the same strafeLeanRate, so both leans ease in the same way and no new tuning knob is needed. The target comes from the wind physics. FlightEngine.air(body) gives the air vector and FlightEngine.across(body, air) gives its crosswise part. That part is multiplied by the flight sheet's windHold to get the share the wing resists. The crab angle is atan2(held, horizontal speed), in degrees, scaled by WindSettings.now().lean(). I clamp speed to at least 0.1 so a hovering creature gets a bounded angle rather than one driven by near-zero speed. The target is 0 when the body isn't flying or when held is exactly 0. Because windCrab eases toward the target and is not reset, the crab decays smoothly after landing instead of snapping.

I'll expose it as windLean(pt), which returns [pitch, yaw, roll] in degrees in the same layout as decomposeSwingTwist, with only yaw set. The renderer can then add it like the other lean tuples. The render side that consumes windLean still needs a look. The rest of the wind pieces (the air and across helpers, windHold, WindSettings) have to exist and be wired into the config and sheet. Tests should pin down three things: zero output while grounded; sign and size matching atan2 of held over speed times lean; and the clamp at 0.1 when speed is near zero.